The consents view model, like several other model and view-model classes, matches and fires data-binding property changes by hard-coded integers such as 18 and 77. Those ids drift whenever the generated binding constants change, silently breaking refreshes. The listener should refer to the bound properties by name.

Today the constructor of ConsentsViewModel registers a callback on the model component. When the property id equals 18, it calls notifyPropertyChanged(77) and then notifyChange(). The comment says only 18 from the model is relayed, as 77 plus a full notifyChange. Those numbers are only the positions the data-binding compiler happened to assign in the generated BR class. Adding or renaming any @Bindable anywhere in the module reorders them, and then this check silently matches the wrong property or nothing at all.

The fix is to import the generated BR class and compare against BR.consents and notify BR.selectedValuesText, keeping the notifyChange() call. I also rewrite the comment so it names the properties instead of the numbers. The stray empty Log.i call stays untouched. The same numeric-id pattern appears in FromToViewModel, the AdModel subclasses, LegitimationViewModel, AdActivity and DescriptionViewModel, so those move to BR constants too. A test should change the model's consents and assert that observers receive BR.selectedValuesText and a full change, while other property ids produce neither.